The helper that builds the preview wallpaper root for every theme is called `n_2.j`. From that name, nobody can tell what it does. Give it a descriptive name, and update all call sites to use it, so that theme code reads clearly and is easier to maintain.

In preview mode, each theme gets its root container from a static call on `androidx.activity.n_2`. The call takes the wallpaper, the context, the width and height, the activity, and a final int. The theme then sets `RelativeLayout.LayoutParams` of the configured width and height on that root and sets a background color. Here in SandThemeLayout the final argument is a literal 0, while most other themes pass `config.previewOptions`. I keep that 0 exactly as it is, because this is a rename and not a behavior fix. The names `n_2` and `j` say nothing about what the method does. I rename the class to `WallpaperFactory` and the method to `build`, since it builds the wallpaper-backed preview container. I also considered a wrapper that forwards to the old name, but that would leave two names in use. A full rename across the many themes is cleaner.

Many files need updating. Some import the class, like this one and RingAppListTheme. Others use the fully qualified name, like SideListTheme13, StylusTheme5, HitechThemeLayout and more. Reflection or ProGuard keep rules that refer to the old name probably need a check too. The signature and the argument order stay the same. Successful compilation is the main check. A preview-mode smoke test should confirm that the root still appears at the configured size.